The hashing helpers in AppRedeemSDK store the md5 result in a throwaway local called hashKey and then return it. The code-wide cleanup wants this noise gone so the helpers read plainly, with no change to the hashes they produce.

Both helpers follow the same shape. The one that joins UUID with appSecret, and hashedActionIdAndSecret, which joins UUID, actionId and appSecret, each build a string with a StringBuilder. Each then assigns md5 of that string to a local hashKey and returns it after a blank line. The local is never read anywhere else, so it only adds lines and blank space. This is the same kind of tidy-up the project is doing elsewhere: redundant casts, vague names and magic numbers.

I will return md5(...) directly in both methods. I will leave the string building alone, including the separate UUIDandAppSecret and UUIDandActionIdandAppSecret locals, because those names say what is being hashed. Nothing else depends on hashKey, so no callers change. A test should check that both helpers still return the same hash for fixed inputs, for example a set UUID and actionId, as they did before.